The view lookups in the adapters and fragments still cast every findViewById result to its widget type, for example (ImageView) or (TextView). Those casts are redundant and clutter the binding code. The wanted outcome is that every lookup, in the gallery preview holder and the other screens, reads cleanly without casts while each field still gets the same view.

In WallpapersViewHolder the constructor assigns ivLike, ivWallpaper, tvImageNumber, tvNumberOfLikes, rlInfoGalleryView and tvPicDescription by casting each view.findViewById result to ImageView, TextView or RelativeLayout. With the current AndroidX setup, findViewById is probably generic and infers its return type from the assignment target. If so, the casts add nothing. Some lookups in the same codebase already omit them, such as managerName and tvNumber in the managers fragment, so the project is mixed and I want it consistent. I will drop the casts rather than move to view binding, because that would mean touching the layouts and every holder, which is far more than a cleanup needs.

Behaviour must not change. The same ids go into the same fields, and setLayoutParams with MATCH_PARENT stays as it is. The one thing to confirm is that each field's declared type matches the layout. Today a wrong id or type fails at the explicit cast. Afterwards it would surface as a ClassCastException at the assignment instead. So the same cleanup applies across WallpapersAdapter, HistoryHolder, PlayersAdapter, ManagersAdapter and ManagersDetailsFragment. A compile check, plus a run that binds each holder, should pin this down.